When Android recreates NoticeCommentFragment, for example after rotation or after the process is killed in the background, it loses the notice id, URL and comment total it was given. That leaves the comments screen broken or empty. The fragment should come back showing the same notice's comments as before.

Right now NoticeCommentFragment has only the constructor that takes noticeId, url and commentTotal and assigns them to fields. Android recreates fragments reflectively through a public no-argument constructor. With none present, restoration probably fails outright. Adding an empty constructor alone is not enough either, because the fields would come back as 0 and null, and the fragment would load comments for no notice.

I am keeping the existing constructor so callers stay unchanged. I add an empty constructor, write the three fields into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The same pattern is going into NoticeListFragment, the question fragments, MessageListFragment and others. Moving to setArguments would be cleaner, but it means touching every caller. A test should recreate the fragment, for example with a configuration change, and assert that noticeId, url and commentTotal match the original values.